Reopening a draft rewrites the saved answers of choice questions even though the user touched nothing, because putting the stored choices back on screen counts as an answer. Rules from the server are also under-read. A pattern formula like "^...$" never fires. Operator names such as "greaterThan" or "notEquals" are not recognised, and a formula that gives only the operator should compare with the rule's output value. Rules whose output is a message show nothing. Barcode questions should honour the element's barcodeType and maxNumberOfImages. Forms should behave as their authors configured them.

Choice questions currently wire each CompoundButton with an OnCheckedChangeListener. A per-button wrapper forwards to the shared save listener only when the button became checked, or when the question is multi-select. That listener fires on every state change, including the setChecked calls that restore a draft's saved choices. Opening a draft therefore rebuilds and writes the answer list, probably once per restored button. I want to save only on a user tap. The simplest way is to switch to a View.OnClickListener. By the time onClick runs, the tap has already toggled the button, so the loop over buttons that collects the checked ones still sees the new state. Programmatic setChecked does not trigger it. Because a radio switch no longer reaches the listener through the old button's uncheck, the wrapper that filtered on isChecked becomes pointless, and each button can take the shared listener directly.

Rule evaluation goes through ruleMatches(formula, answer), which only knows symbolic operators followed by a literal value. It returns false for an empty formula. Server rules also carry ruleActionOutputValue, and some formulas are written as patterns or as operator names. Since the formula alone is not enough, I pass the whole Validations and rename the method to ruleFires. The rename reflects what the method now answers: whether the rule should act, not whether the answer matches.

A formula that starts with "^" or ends with "$" is treated as a pattern the answer must satisfy. The rule fires when the trimmed answer does not match, so the pattern describes a valid answer. The pattern is applied to the whole answer, not to each comma-separated choice. Otherwise I strip a symbolic operator as before. If what remains is an operator name, or nothing at all, the operand comes from ruleActionOutputValue. A named operator such as equals, notEquals, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual or their short forms overrides the symbol. Names are compared after dropping non-letters and lowering case, so "not_equals" and "NotEquals" both work. An empty formula with an empty output value compares against an empty string, so "=" will not fire on a non-empty answer. Splitting answers on commas and comparing numbers numerically, text case-insensitively, stays as it is. I only compute the numeric flag before the comparison.

In showRuleInputs, an output naming "message" currently falls through all branches and shows nothing. I check for it first and show the description (or the rule name when that is empty) as red text. It has to come before the "image" check in case a label contains both words.

For barcode questions, the scanner intent should carry the element's barcodeType. That means adding a "barcodeType" case to attribute() that reads getBarcodeType(), and the scanner activity needs to accept that extra. addScannedImage currently keeps every scanned picture. When maxNumberOfImages parses to a number and that many images are already kept, I delete the new file instead of leaving an orphan, and I neither add a thumbnail nor record it. An unset or unparsable limit keeps the current behaviour.

Tests should pin down several things. Reopening a draft with saved single- and multi-choice answers must not rewrite them. A tap must save the new selection. A radio switch must save only the new choice. ruleFires needs cases for a pattern both matched and unmatched, named and symbolic operators, an operand taken from ruleActionOutputValue, and multi-choice answers. A message rule must show its text. A scan beyond the image limit must be discarded.